Several identifiers in the plugin's helper and listener classes are misspelled or unclear, for example the `perfix` parameter and the capitalized `setPlaceholderS` method in `Utils`. Names should be spelled correctly and consistently so the code is easier to read and maintain. Behavior must not change.

In `Utils`, `setPlaceholderS` only forwards the player and message to `PlaceholderAPI.replacePlaceholders` and returns the result. `sendMessage` takes a boolean called `perfix`. When it is true, it prepends a configured string before color translation. Otherwise it translates the message alone. The stray capital S and the `perfix` typo are the only problems here. I'm renaming them to `setPlaceholders` and `prefix` and leaving the logic alone, including the redundant `else if (!prefix)` branch. Tidying that branch would be a separate cleanup.

The same pass covers other unclear names: `sendPo12` becomes `sendPost12` in `ActionBar`, the misleading quit handler names in `Functions` change, the loop variable becomes `onlinePlayer`, and the `isOne` parameter becomes `value`. Renaming a public static method breaks its callers, so I still need to search the project for every call to `setPlaceholderS` and update it. Bukkit finds `@EventHandler` methods by annotation, so renaming those is probably fine. There is no behavior to test beyond compiling and checking that messages and prefixes still appear the same.